The drawing code in the game's canvas passes bare numbers (20 and 36) as the anchor argument to image-drawing calls. A reader has to know the MIDP anchor bit values to tell where an image is pinned. Elsewhere the project handles this with comments that spell out what the numbers mean. I want every such call in this class to say its anchor by name (top-left or bottom-left), matching how the other screens, the scroller and the text field are being tidied. Nothing should look or behave differently on screen.

Throughout this canvas, drawImage calls pass the anchor as an integer literal. The value 20 appears for the scrolling menu background in drawBackground, the logo and intro logo, the splash, the hand images, the centred menu background and each glyph in the font renderer. The value 36 appears for the cutscene image drawn at y 320 and for earthImage drawn at the lower edge of the menu band. Nothing about rendering is broken. The problem is only readability: 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), and 36 is Graphics.BOTTOM (32) combined with Graphics.LEFT. Neither is obvious from the number.

The fix is to write the named combinations in place of the numbers. I prefer this to adding explanatory comments, which is what the game screen and text field classes did. A comment can drift from the code it describes, and the named constants document themselves. The sibling classes are dropping those comments for the same constants, so this class should match them. I'm also not introducing class-level constants such as a local TOP_LEFT. The standard Graphics names are already what any MIDP reader expects, and another layer of naming would only send people looking for its definition.

It is tempting to go further. earthImage is positioned with x computed as 120 minus half its width while anchored at the left. Graphics.HCENTER with x = 120 would express that more directly. The same goes for the hand and logo positions that subtract half a height from 160, which could use VCENTER. I'm deliberately not doing that. Changing both the anchor and the coordinate expression at once risks off-by-one differences on odd widths or heights, because the integer halving rounds one way and the platform's centring may round another. It would also turn a no-op readability pass into a behavioural change. Each call keeps its coordinates exactly and swaps only the literal for its named equivalent.

The values must be exactly equivalent. TOP|LEFT and BOTTOM|LEFT are compile-time constant expressions that fold to 20 and 36, so the compiled calls should be identical. Graphics is already in scope, since every method here takes a Graphics parameter, so no new import should be needed. I still need to be careful to map each 36 to BOTTOM|LEFT and not out of habit to TOP|LEFT. The cutscene image and earthImage depend on bottom anchoring to sit on the screen's bottom edge and the band's lower edge. Getting that wrong would shift them a full image height.

The font renderer in the glyph loop has three drawImage branches: the '-' case offset 2 pixels down, the '`' case using glyphOffsets[4] and 6 pixels up, and the default. All three use 20, and all three get the same treatment, so the clipping-based glyph drawing is untouched. The other drawing classes (the game screen's HUD, loading text, banners and backdrops, the level scroller, and the text field's hint string) are getting the same conversion for consistency. I should still check this class for any remaining numeric anchors in drawString or drawRegion calls outside the spots I know about.

Since nothing should change visually, a test should pin down equivalence rather than new behaviour. That means checking that Graphics.TOP|Graphics.LEFT equals 20 and Graphics.BOTTOM|Graphics.LEFT equals 36. Comparing frame captures of the splash, the main menu, the level select, a cutscene and some rendered text before and after would confirm that the bottom-anchored images still rest on the same edges and that glyph placement is pixel-identical.